The dispatcher that resolves fragment arguments, event hosts and release data no longer compiles against the rest of the app. It still calls older bundle-parsing helpers and an older event-host type. It also reads properties under names that the argument classes, NewReleaseViewModel and several fragments no longer expose. Because of this, the choose-browser, choose-navigation, web-view, date-picker, assist, notice, privacy, transfer, goods-page and group-dialog cases cannot build. Every dispatch case should resolve its value through the app's current helpers and member names, and each case should return the same kind of value, with the same null handling, as it does today.

The `DispatchLambda` class switches on an integer kind and returns a value for each case. Most cases parse a fragment's argument bundle into a generated args object or into a field of one. One case finds an event host for a fragment and wraps it in a `ContextEventObserver`. Two cases pull a `NewReleaseResponse` from a repository or a view model. Right now those cases call `BundleArgs`, `FragmentUtils` and `InternalHelpers`, and they type the host as `ContextEventHost`. They also read `.params` off several args objects and `repository` off `NewReleaseViewModel`. None of these line up with the project any more, so the file cannot build.

The fix is to point each call at the helper the project uses now, and to keep every case's contract. For the host lookup I keep the same two steps. If the fragment is itself an `EventVisitor`, I use it directly. Otherwise I ask `CommonUtils.findHost`, and when that returns nothing the case still yields null instead of an observer. For the choose-browser case the generated `ChooseBrowserFragmentArgs.fromBundle` already exists, so I call it directly. The choose-navigation and web-view parsing moves to `AppConstantsHolder`, and the date-picker, assist, share, notice, privacy, transfer and goods-page parsing moves to `CommonUtils`. Wherever a case returned a nested field, I keep returning that field under its current name: `chooseNavigationParams`, `wechatShare` and `goodsPageParams`. The group-dialog presence check goes to `BundleArgsChecker.hasArgument`, with the same key, class and argument name.

I could rebuild every args object with its generated `fromBundle`, as I do for the browser case. I keep the shared helpers instead, because the other cases depend on their particular handling, which I don't want to re-derive here. That includes reading bundles with the right class loader and returning only a sub-field. Swapping one helper for another keeps the change mechanical. I still need to confirm that each new helper returns the same type its old one did.

The edge cases stay as they are. The web-view and privacy cases still treat a missing bundle, or an args object with an empty title or url, as null. The group-dialog case still throws `IllegalArgumentException` with the same message when a bundle is present but `imgUrl` is missing. With no bundle at all, it still yields null. The release case for `AppRepository` still goes through `checkNotNull`, so it throws `IllegalStateException` before any release has loaded. The view-model case reads `appRepository.releaseState.value` and may return null.

Some other code has to change along with this. `NewReleaseViewModel.appRepository` stops being private so the dispatcher can read it. The UI callback that sits beside this file now uses `ChooseNavigationFragment.adapter` and `GroupBuyingDetailFragment.assistAdapter`. It also uses `AddressListFragment.args` and `returnAddress`, so those fragments expose these members publicly. The `ChooseRegionFragment.returnAddress` method becomes public and takes a nullable `Address`. The agreement callback reads `link` where it used to read `privacyLink`. Beyond those, I should search for any remaining callers of the old helper and host names.

A test should check several things per kind. For each argument kind, a bundle built the way the nav graph builds it should come back as the same args type or field as before. For kinds 14 and 22, an empty title or url should give null. Kind 14 is the web-view case and kind 22 is the privacy case. For the host case, a fragment that is itself a host should be used directly, and a fragment with no host anywhere should give null. For the group dialog, a bundle missing `imgUrl` should throw the required-argument message. For kind 3, an `AppRepository` with no loaded release should throw.